A few names in the blessing activity are hard to read and get in the way of maintenance. The AR character name array is called whoisStrRr, which doesn't match its sibling whoisResAr and looks like a typo. The download-complete handler is called upDateUIivv, which says nothing about what it does. In the video-picking result path, the directory under external storage is held in tempFile, though it is a fixed working folder and not a temp file. The parsed server status flag is called boolean1. These should get descriptive, consistent names, with no change in behaviour.

I'm only renaming things in this class. Nothing about runtime behaviour changes. Today whoisStrRr holds the two AR character names, 萌小倩 and 绅士猫. It sits next to whoisResAr, which holds the matching drawables, so the "Rr" suffix reads as a slip. I'll call it whoisStrAr so the string and resource arrays pair up the way whoisStrCh does. Because the field is private, any references can only be in this file. I still need to search the rest of the class for whoisStrRr and update each use, or the build breaks.

upDateUIivv(int dlType) runs from the onSuccess callback inside toDownLoad. It switches on the download type and, for case 0, sets filePathMP3 from savePathVoice. It is really the post-download step, so I'll name it onDownLoaded, keeping the existing "DownLoad" casing used by toDownLoad. From what I can see its only caller is that onSuccess, but I'll check for any other call before renaming.

In the activity-result branch that handles a recorded or picked video, the code does several things. It renames the video to video.m4v and its thumbnail to image.png. It creates an "lxq" directory, copies both files into it, points mVideoPath and mPhotoPath there, and loads the image at 300 by 300 for mImageVodeo. The local holding that directory path is called tempFile, which suggests a file that gets thrown away. It is actually the folder whose paths get stored in fields. I'll call it lxqPath. It is a plain local, so renaming every use in that block covers it. In the onPostExecute handling, boolean1 just holds jsonObject.getBoolean("status"), so status is the obvious name.

I'm not reworking any logic along the way. The repeated string concatenation and the hardcoded "lxq" name stay as they are, because the point is a pure rename that a reviewer can check at a glance. Since behaviour is unchanged, there is nothing new to test. A compile confirms no reference was missed. A quick manual run, picking a video and triggering a download, should show the same files in the lxq folder and the same callback behaviour as before.